The chat notifications update branch in ViewEventHandler declares its insert chain through a general completable type and sequences it with `andThen`. That no longer lines up with the chain object it actually builds. The branch should keep its current behaviour: the returned completable deletes nothing until subscribed, runs on the store's scheduler, and writes notification state only after the insert chain completes.

Right now the branch builds a ChatMembersCombiner from the reactive source and the insert adapter, stores it as a CompletableTask, and chains the ChatNotificationStateWriter callable with `andThen` before calling `subscribeOn(store.scheduler)`. Probably the combiner no longer presents itself as a CompletableTask, or its sequencing method is now reached under a different name. Either way, the widened local type and the `andThen` call stop matching what the object offers. The simplest fix is to declare the local with the concrete ChatMembersCombiner type and use its `then` method.

I still need to check that `then` has the same semantics as `andThen`. It must subscribe the state-writer callable only after the insert chain completes, and it must return something that still supports `subscribeOn`. The lazy return has to hold, and so does the early logging of `deleteDisplayed` ids. The existing comments already say that a log line does not mean the deletion ran. A test should pin two things down. First, nothing is deleted and the state writer does not run before subscription. Second, after subscription the writer runs strictly after the insert completes, and both run on the store's scheduler.